In the image pager screen, edits to the image list, such as removed images, are lost when the activity is recreated (for example after rotation or process death). The list comes back from the original intent. The current list should survive recreation, so the result sent back on exit stays correct.

Right now onCreate always reads urls from the intent's "image_urls" extra, and onSaveInstanceState only stores the current pager position under STATE_POSITION. The back handler stitches urls together and passes them to the previous screen, so urls is probably changed while the screen is open. If the activity is recreated, that working state is dropped and the untouched intent list comes back. Whatever the user removed reappears and gets returned.

I will save urls as a string ArrayList in onSaveInstanceState under EXTRA_IMAGE_URLS. In onCreate, after the intent read, I will prefer the saved list when the bundle has that key. The containsKey guard keeps a normal first launch on the intent data. I keep the intent read as the fallback and don't rewrite the intent, because that would be more intrusive. I still need to check that EXTRA_IMAGE_URLS is declared, and what happens when urls is null.

A test should recreate the activity after an edit and assert that both the list and the returned result keep the edit.